The app's shared helper routines (opening a book's tabs, showing a fragment, going back, parsing JSON lists, closing streams, starting the update check) live in a class oddly named `a` inside the `android.support.v4.c` package. Move them into the app's own common package under a readable name.

Right now CollectionFragment imports `android.support.v4.c.a` and calls `a.loadBookTabs(media)` for context-menu id 2 and `a.showFragment(DownloadDetailFragment.newInstance(...))` on item click. The same unclear class is used across the ui package for `goBack`, `parseJsonList` and `initUmeng`, and from common code for `closeAll`. Because app logic sits in a support-library package with a one-letter name, call sites are hard to read and the code could clash with the real library. I'll make the helper `AppUtils` in `com.melnodex.common` and point every caller at it, keeping the method names and signatures so behaviour stays the same.

In this fragment the work is swapping the import and the two call sites. The other callers need the same swap: CategoryRequest, RankFragment, HistoryFragment, DownloadFragment, SettingsFragment, BookListRequest, TabListFragment, MineFragment, DetailTabFragment, and the two click listeners. FileUtils is already in `com.melnodex.common`, so it drops its import instead of swapping it. NotificationHelper uses a fully qualified name and may need an import added, which still needs a look. The main check is that everything compiles and that menu id 2 and item clicks still open the same screens.